The app info screen shows the sound status backwards. When the phone's ringer is in normal mode, the Sound field reads "Off", and in silent or vibrate mode it reads "On". Couriers check this screen to confirm they will hear alerts, so the field must match the real ringer state.

In `setSound`, the `when` on `audio.ringerMode` sets `text_sound` to `R.string.info_off` for `AudioManager.RINGER_MODE_NORMAL` and to `R.string.info_on` for every other mode. The two string resources are simply swapped. The volume line that follows is correct: a notification stream volume of 0 shows off, and anything higher shows on. That volume check stays as it is. The fix is to swap the two branches, so normal mode shows on and the `else` branch shows off. I keep the `else` branch rather than listing silent and vibrate separately. Vibrate-only still means no audible sound, so it should read off just like silent.

For the test, the app info checks should assert that `text_sound` reads "On" when the ringer is in normal mode, which the test device probably is. Ideally another case would pin down "Off" in silent mode, but that needs control over the ringer mode in the test environment, which I still need to look at.